When a menu item's icon is an "http:" URL whose last path segment has no file extension, building the drawable name crashes instead of producing a name. Such icons should still get a usable drawable name, taken from the whole final path segment.

For an icon given as an "http:" URL, the code currently takes a substring from just after the last "/" up to the last ".". The last "." can fall before that slash, as in a host like "example.com" followed by a path segment with no dot. Then the end index is smaller than the start index and substring throws. This takes down parsing of the whole item because of one icon URL.

I'll compute start and end separately. When end is less than start, I'll use the string's length as the end, so the name becomes the entire last segment. That also covers a URL with no dot at all, where lastIndexOf returns -1. I'm not using an indexOf search that begins after the slash, because the comparison keeps the existing last-dot behaviour for normal file names. A URL ending in "/" still gives an empty name and becomes "drawable._h", which the comment already describes. Tests should cover "http://host/a/menu_1.png" giving "drawable.menu_1_h", a dotted host with an extensionless last segment, a URL with no dot at all, and a URL with a trailing slash.